WebViewActivity still implements the old title-bar callback from the single-letter packages (com.lanmenix.f.AddCallback and com.lanmenix.g.ServerRequest). Other screens now use the shared interfaces and util packages. This screen should follow the same convention so it compiles against them and its history button keeps opening PayHistory.

Right now WebViewActivity imports AddCallback from com.lanmenix.f and ServerRequest from com.lanmenix.g. It overrides onRightButtonClick, which opens PayHistory when the title's history button is tapped. Other activities such as Event and Advice are moving off their differently named callbacks. AddCallback with onAddClick or onAdd is becoming OnTitleButtonClickedListener with onTitleButtonClicked, and ServerRequest now lives in com.lanmenix.util. If this activity keeps the old names, it probably drifts out of step with whatever invokes the title button, and the old packages may go away.

So I swap both imports, implement OnTitleButtonClickedListener, and rename the override to onTitleButtonClicked. The body that starts PayHistory stays as it is. I only rename rather than add an adapter that bridges the old interface, because the other screens are renamed outright. I still need to check that the title-bar code calls onTitleButtonClicked, and that the util ServerRequest offers the methods this activity uses. A quick check should confirm that tapping the title button still launches PayHistory.